Crash reports are lost when the crash happens on the main thread. The uncaught-exception handler hands the report off to a background task and immediately delegates to the saved handler, which ends the process, so the request often never goes out. Reports are also malformed: the message and stack trace go into a form body unescaped, so any "&", "=" or newline breaks the fields the server sees. Crash reports should reliably reach the server before the process dies, whichever thread crashed, and arrive with their fields intact. The HTTP connection should also be released after each report.

Right now handleUncaughtException is synchronized on the class and calls sendError directly. sendError checks isUIThread, probably worked out from the Looper. On the main thread it wraps the POST in an AsyncTask and returns at once, and then the handler passes control to androidDefaultUEH or exits with code 1. On a main-thread crash the report is therefore racing process death. I can't call the network code synchronously on the main thread, so I'll start a plain worker Thread that calls sendError and join it. Inside that thread isUIThread should be false, so the send runs synchronously and the join waits until getResponseCode has come back. The catch-all in the sender means the join can't be cut short by a thrown failure. An interrupt is ignored and delegation goes ahead.

That join is why handleUncaughtException can no longer be synchronized. sendError is a synchronized entry point. If the handler held the class monitor while waiting on a worker that needs the same monitor, the two would deadlock and the crash would hang instead of reporting. So I drop the modifier and narrow the class comment to say every public entry point is synchronized. The handler itself only logs, spawns, joins and delegates, so it needs no lock. The cooldown check still lives in sendError, and the timestamp is still taken before sending.

For the body I'll pass userId, message and stackTrace through Uri.encode. A null userId still becomes the text "null", since Uri.encode returns null and String.format prints that. I'll also call disconnect on the HttpURLConnection after reading the response code. The test server now has to URL-decode the body before comparing it. The test should reset lastReportTimeMs to get past the cooldown, invoke the default handler on the current thread with a new exception, and check two things: that report arrives decoded, and that it was received before the delegated handler ran, in order after the first crash.